DialogActivity is full of bare integers where Android framework constants belong. Examples are window flags 32 and 262144, intent flags 268435456, 32768 and 1073741824, button id -1, text-size unit 2, layout sizes -1 and -2, orientation 1, gravity 17 and 1, and typeface style 1. Comments try to explain what each number means, but readers still have to check them by hand, and a typo would go unnoticed. I'd like every one of these values written in a self-describing form. Behaviour must stay exactly the same: same window flags, same relaunch flags, same sizes, gravity and styling.

Right now DialogActivity sets its window flags with bare integers. In onCreate it calls getWindow().setFlags(32, 32) and setFlags(262144, 262144), and a comment explains these as FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH. There are five places that relaunch LormetroUIbuilder, covering the morning, evening and default paths. Each one builds an Intent and calls setFlags(268435456), then addFlags(32768) and addFlags(1073741824). The comment says these mean NEW_TASK, CLEAR_TASK and NO_HISTORY. The onShow listener gets the button with getButton(-1) and calls setTextSize(2, …). The title layout code uses -1 and -2 for layout sizes, setOrientation(1), setGravity(17), txt.setGravity(1) and setTypeface(null, 1).

None of this is a runtime bug. The trouble is that the meaning sits in comments next to the numbers rather than in the code. Nothing checks that a comment matches its number, so a wrong digit would compile and quietly change behaviour. I want each literal replaced by the framework constant that has the same value. Then the compiler checks the name, and the comments can stop translating numbers.

Here is the mapping I'm relying on:
- 32 is WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL and 262144 is FLAG_WATCH_OUTSIDE_TOUCH.
- 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 32768 is FLAG_ACTIVITY_CLEAR_TASK and 1073741824 is FLAG_ACTIVITY_NO_HISTORY.
- -1 is DialogInterface.BUTTON_POSITIVE.
- 2 is TypedValue.COMPLEX_UNIT_SP.
- -1 and -2 are MATCH_PARENT and WRAP_CONTENT.
- 1 is LinearLayout.VERTICAL for orientation.
- 17 is Gravity.CENTER and 1 is Gravity.CENTER_HORIZONTAL.
- 1 is Typeface.BOLD.

Context decides which constant a value means. The 1 in txt.setGravity is a gravity, not an orientation. The 1 in setTypeface is a style. The -1 in getButton is a button id that happens to equal MATCH_PARENT. I pick constants from the class that owns each API: WindowManager.LayoutParams constants for the WindowManager.LayoutParams constructors, and LinearLayout.LayoutParams.WRAP_CONTENT for the LinearLayout params. This needs imports for TypedValue and Gravity. I'm leaving the setAction and addCategory string literals alone, because they already say what they mean, and the Intent.ACTION_MAIN swap can wait for another pass.

I considered moving the five repeated intent builds into a helper. That would change the control flow and make review harder, so I'm keeping this to a pure substitution. I also leave the existing quirks in place. setFlags followed by addFlags stays as it is. The layout params get set twice, with the later MATCH_PARENT call still replacing the first. The size reads still use "mwidth" and "mheight". These can be tidied separately, if at all. Some comments do need editing, because they currently explain numbers that will no longer appear. For example, "-1 is BUTTON_POSITIVE … unit 2 is SP" and "Orientation 1 is vertical and gravity 17" should describe intent instead. The comments about sizes and percentages stay.

The edge case to watch is a constant with the wrong value, such as Gravity.CENTER_VERTICAL in place of CENTER_HORIZONTAL. A mistake like that would compile fine and silently change the layout. I'll check each name against its documented value as I go.

A test should confirm that the values are unchanged. The window attributes' flags must include both bits. Each relaunch intent's getFlags() must equal NEW_TASK | CLEAR_TASK | NO_HISTORY. The title TextView must be bold with horizontal-center gravity. The container must be vertical and centered. Text sizes must be 18 and 13 in SP on tablet and phone respectively. The positive button must still be styled when the dialog shows. A Robolectric test of the dialog could probably check most of this.